The click listeners and adapters run their null checks through a separate in-house helper, support.NullChecks. These checks should use the Kotlin runtime's standard checks instead, so the project relies on one shared null-check path and not a parallel copy that has to be kept in step.

Right now GameItemClickListener.onClick checks the captured adapter under the label "this$0" and the game under "$game" with NullChecks.checkNotNullParameter. Only then does it call GameLauncher.startGame with the adapter's activity and the game. The sibling listeners and GameListAdapter follow the same pattern. That includes the checkNotNull and checkNotNullExpressionValue variants. The helper's method names and argument order line up one to one with the Kotlin runtime's Intrinsics. So I can swap the import and the call target and leave every label string as it is. A thinner local wrapper would only bring back the duplication I am trying to drop.

The edge case is a null adapter or game. The call must still fail before startGame is reached. The exception type and message from Intrinsics probably differ somewhat from the old helper, so I still need to check whether any code catches on that type. Every NullChecks caller has to move in the same pass. After that, support.NullChecks may become dead code, which I still need to confirm. A test should pin down two things: a normal click launches the bound game, and a null game fails fast with a message naming "$game".